The loader methods on both the local and remote data source interfaces in MatchEventsDataSource still carry names from an older lineup, teams, scores and stats model: loadLineups, loadTeams, loadScores, loadMatchDetails and loadStats. They actually load card, goal, penalty, state and substitution events. Anyone reading the repository has to map each old name to the event it really fetches, which is confusing and error-prone. The method names should say which match event each one loads, on the local and remote sides alike, with no change in behaviour.

Today each interface declares registerListener, loadEvents and insertEvent, plus five per-event loaders with legacy names. The remote implementation shows what each one really does. loadTeams calls service.getGoalEvent, loadMatchDetails calls getStateEvent, loadScores calls getPenaltyEvent, and loadStats calls getSubstitutionEvent. In the repository, loadCardEvents goes through loadLineups with a CardEventDM callback. loadPotmEvents goes through loadTeams with a GoalEventDM callback. loadStateEvents goes through loadMatchDetails with a StateEventDM callback. The names no longer match the data.

I will rename the methods on both interfaces to loadCardEvent, loadGoalEvent, loadPenaltyEvent, loadStateEvent and loadSubstitutionEvent. Their signatures stay the same, and so do the callback interfaces such as LocalLineupsCallback and RemoteTeamsCallback. Renaming those callbacks too would be tidier, but it would touch every anonymous object in the repository and widen the change. I would rather leave that for a later step. Because these are interface methods, the Room local source, the remote source and the repository have to be renamed in the same change or nothing compiles. Any test fakes or mocks that implement or stub these methods probably need the same update.

One thing still needs a separate look. In the Room source, the DAO call behind each loader does not obviously match the event name. For example, loadPenaltyEvent reads dao.getInjury, and loadStateEvent reads dao.getGoal. This rename does not address that, and it should be checked on its own. A test should confirm that each repository entry point calls the matching new loader on localDS and on remoteDS. It should also confirm that the remote loaders still hit the same service endpoints as before.